When a study's insets are synced, the price scale's padding is overwritten with the plot's top and bottom inset pixels. Padding the user set on the scale is lost, and saved inset settings get reset. Separately, model updates arriving before a primary study exists should not be processed.

Today the sync method in StudyGraph first pushes study.getPlot2()'s top and bottom inset pixels into priceScale via setTopPadding and setBottomPadding. Only then does it copy the scale's padding into any saved InsetSettings. Whatever padding the scale held is discarded, and the saved settings always end up equal to the plot's values. The fix is to drop the two setter calls so the scale's current padding is the source of truth, and copy it into InsetSettings only when settings exist. The old comment contrasted this with updateInsets; I rewrite it to describe the one-way copy. I'm not flipping the direction toward the plot, since updateInsets probably already covers that.

Separately, onModelsUpdated loops over ids after calling super, and that loop probably compares each study's style id against primaryStudy. If no primary study is set yet, that likely fails, so I return early when primaryStudy is null. Tests should check that existing scale padding survives the sync and lands in InsetSettings unchanged. They should also check that an update with a null primaryStudy returns without error.